The row-binding code in the opportunity list adapter is cluttered with explicit casts to `Detail` on every lookup into the adapter's item list, even though the list already holds those items. Together with similar view casts in other adapters, this makes the binding hard to read and hides the real logic behind noise. I want the binding code cleaned up so each field read is plain and readable, while every row shows exactly what it shows today: the same text, colours, icons and edit-button visibility.

The bind method in `OptyListAdapter` reads each field of the row with `((Detail)this.items.get(n))`. It does this for the created date, row id, PPL name, stage name, CRM id, dealer name, the contact's first and last names, channel type, lead category (several times across the hot, warm, cold and empty checks), and again in the edit-button condition. Every one of these reads carries the same cast, and in the longer conditions, such as the edit-button test that compares the trimmed `this.crmId` with the trimmed item CRM id, the cast adds nested parentheses that make the logic hard to follow.

These casts do no work if `items` is declared with `Detail` as its element type, which it probably is. Before I remove them, I check the field's declaration. If it is a raw `List` or a list of `Object`, removing the casts will not compile, and I would have to tighten the declared type first, along with whatever assigns to it. With a typed list, `this.items.get(n)` already returns `Detail`, and the getters resolve exactly as before.

The code suggests another approach. `this.items.get(n)` is called over and over, so I could pull it into one local `Detail` at the top of the method. I am not doing that here. What I want is a change that is a pure cast removal, where each expression stays in place and a reviewer can check every edit on sight. Hoisting the item into a local is a reasonable follow-up, but it changes more lines and mixes two kinds of edit. For the same reason I leave every conditional, trim call, string literal and format pattern as it is. That includes "yyyy-MM-dd'T'HH:mm:ss'Z'", "dd MMM yyyy", the stage strings "02 Open Green Form" and "02a Pink Form", and the "-" placeholder.

The behaviour must not change. The `(CharSequence)` cast used for `.length()` in the empty-category check stays, and so do the `(CharSequence)` casts passed to `setText`. Those casts are harmless, and dropping them is not the goal. The existing handling of a null or unparsable created date, the way a null last name is joined into the contact text, and the exact, case-sensitive category matching all stay exactly as they are. A cleanup like this is not the place to alter any of them quietly.

The same clean-up runs through the related adapters. In `MissedFollowUpAdapter`, the `(TextView)` and `(ImageView)` casts on holder getters such as `getBookingNumberText`, `getCustNameText`, `getPhoneLinkImg` and `getLeadScoreIcon` go away, which only works because those getters already return the typed views. The `(Doc)` cast on `docData.get(position)` stays there, so that list is probably not typed the same way. I treat each adapter on its own terms and drop only the casts the declared types make redundant.

The key check is that everything compiles without warnings about unchecked or incompatible types. Beyond that, a binding test should feed a few `Detail` rows through the adapter and assert the rendered state is identical. The rows should cover a hot, a warm, a cold, an unknown, an empty and a null category. They should also include a row whose trimmed CRM id matches with an editable stage and one that does not match, plus a null created date. The test then checks the text, the lead icon and the edit-button visibility.